In the store owner's own goods screen, pulling to refresh while items are already in the purchase cart breaks the cart. Adding the same item again afterwards no longer updates the cart entry, so the count and the submitted order can come out wrong. The screen also crashes when a load, delete or order-submit result arrives after the user has left it. A successful order should still be recorded locally in that case. The cart panel should not try to hide when it is already hidden, and deleting an item should remove the right one.

Right now, when the goods query succeeds, `goodsArray` is simply replaced with the newly fetched list. `orderGoodsArray`, the purchase cart, still holds the old `GoodsModel` instances. The adapter then works with the new objects. After a pull-to-refresh, tapping add on a row changes `selectCount` on an object the cart does not hold. The cart and the list then disagree. The order can end up with a stale count or with the same goods in it twice. The buyer-side `StoreGoodsActivity` has the same pattern, and its test now refreshes mid-order and expects the sent order to contain one goods entry with a count of 2.

I want the cart and the list to share the same objects again after each fetch. For each fetched goods, I look through `orderGoodsArray` for an entry with the same `getObjectId()`. If one exists, I copy its `selectCount` onto the fresh object and put the fresh object into that cart slot. Doing this before `goodsInMyStoreAdapter.refreshList` means the rows show the kept counts. I could instead clear the cart on every refresh, but that throws away the user's choices for no reason. Matching by id is the only stable link between the old and new instances. A cart item that no longer comes back from the server keeps its old object. That matches what happens today and is a separate question.

The second problem is lifetime. Several callbacks use `getActivity()` and assume it is there. These are the load success and error handlers, the order submit success and failure runnables, and the delete update listener. Some cast it to `MainStoreActivity` for `refreshEmptyView`, and others pass it to `T.showLong`. If the user leaves before the network returns, `getActivity()` is null, and these paths probably crash. I guard each of them with a null check. On order success, saving the record matters even when the screen is gone. So `StoreBuyRecordDBTool` should take `MyApplication.getInstance()` rather than the activity, and only the toast and `clearShopCarList()` stay behind the check. `clearShopCarList` touches views and resources, so skipping it when the fragment is detached is correct. The other screens, `FragMyStoreAddGoods` and `FragArroundStore`, get the same treatment.

`hideShopCarAnima()` is called from the clear-cart path and whenever the selected count drops to zero, whether or not the cart panel is open. It probably runs a hide animation on a panel that is already hidden, which looks glitchy. I guard both calls with `isShopCarShow`, the same way the buyer activity will.

In the delete flow, `goodsArray.remove(selectIndex)` runs in an async `onSuccess`. By then `goodsArray` may have been replaced by a refresh, or shifted, so the index can point at a different item or fall out of range. Removing by the `goodsModel` reference deletes exactly the item the user chose. If that item is gone from the list, nothing is removed. I still need to check that `goodsModel` is the effectively final local captured at that point. Its use inside the anonymous listener suggests it is.

For tests, the cart case should add a goods item, pull to refresh, add the same item again, and submit. The pushed order should contain exactly one entry with the combined count. A second test should start a load or submit, then leave the screen before the result arrives, and check that nothing throws. It should also check that the buy record is still saved to the local database after a successful submit.